When the splash screen finds no access token, the app has no way to record that the device is logged out. The value is gone once the app restarts. The logged-out state should be saved with the other shared app preferences so that it outlasts the current session. Every implementation of the app preferences contract needs to support this.

SharedAppPreferences currently writes only a few values to the named store: regwall, mobile data, anonymous id, account ads, the crash request and the QA flag. The other values are private fields with no setters, so they stay false or null for each instance. The AppPreferences interface is gaining a setter for the logged-out state, meant for when the splash finds no access token. This class therefore has to implement it. Keeping it in a private field would lose it on every new instance, so it has to go through preferences.putBoolean under its own key. I'll follow the pattern of setAppCrashRequested with a private constant in the companion object, and update the class KDoc so the list of persisted values includes logged-out.

Nothing reads the value in this class yet. Any other AppPreferences implementations, such as fakes in tests, probably need the new override too, and that still needs a look. A test should check that setLoggedOut(true) and setLoggedOut(false) each write the matching boolean under the logged-out key.